The set-new-password screen (NaSetNewPwdActivity) builds its request parameters with an unclearly named helper type, e_2, and its cryptic a(...) methods. The other payment screens are moving to one readable way of building JSON request bodies. This screen should do the same, so that the parameter code is clear and uniform across the balance module. The request must keep the same fields and values.

Today the submit branch creates an e_2, puts new_pwd and update_type (value 1) into it through a(key, value), and passes the no-argument a() result to RequestController.startRequest as the request string. Nobody can tell from the name what e_2 is or what it emits. The sibling screens (NaUpdatePwdActivity, NaPayDialogActivity, and the ones using RequestParams) are all moving to fastjson's JSONObject with put and toJSONString. So I'll do the same here rather than wrap e_2 or keep a second helper alive.

The keys stay new_pwd and update_type. update_type stays the integer 1, which marks a password set without the old one, as against 2 from NaUpdatePwdActivity. The validation branches and callbacks don't change. I need to drop the e_2 import so nothing still depends on it. A test should check that the body sent to updatePayPwdAction is a JSON object holding new_pwd as a string and update_type as the number 1. This probably matches what e_2 produced, but that still needs a look.